The Docker utility helpers are hard to read because of leftover naming and filler. Values are often put in a temporary variable only to be returned on the next line. Locals have names like `exec` that say nothing. In both `pullImage` overloads a variable called `registry` holds the repository part of the image name, such as "host:5000/app", not a registry. Nearby code has similar names, for example `dectec`, `trim1` and `buckDownload`. I want these helpers to read clearly, with names that match what they hold, while every method keeps behaving exactly as it does now.

Several helpers here store a result in a local and return it on the next line. `getEnv` does this with the array from `currentConfig.getEnv()`, `listNetworkByName` with `listNetworksCmd.exec()`, `listContainer` and `listContainerAll` with the container lists, and `containerAll` with the map built by `Collectors.toMap`. These locals add nothing, so I return the expressions directly. `containerAll` keeps the same key function, which strips the first "/" from `getNames()[0]`, and the same value function, so the map it produces does not change. `listContainer` still calls `listContainersCmd()` without showAll, so it still returns only running containers.

In `getNetworkByName`, the loop variable list is called `exec`, which reads like a command rather than the networks it holds. I rename it to `networks`. The exact-name check against `network.getName()` stays as it is, so results from the name filter are still not trusted on their own.

The rename that matters most is in the two `pullImage` overloads. The local `registry` starts as the full image name and ends up as whatever goes to `pullImageCmd`, which is the repository, for example "host:5000/app". That name points a reader at the wrong idea, because the registry is only the "host:5000" prefix. I rename it to `repository` in both overloads. The splitting logic stays the same. In the one-argument version, the name is split only when the last ":" comes after the last "/". In the three-argument version, only a name with more than two parts is trimmed. The `System.out.println` still prints the literal label "registry" followed by the value. I leave that text alone so the output stays byte-for-byte the same for anyone who reads it.

I considered a wider rewrite, such as a single shared parser for image references used by both overloads. Their rules differ today, though: one takes the tag from the name and the other takes it from the argument. Merging them would change behavior, which is outside what this task asks for. A pure rename and inlining keeps the risk close to nothing.

The same cleanup goes across the project. In the migrate service, `dectec`, `map1`/`name1` and the `exec` stream get clearer names. The `version` and `imageTag` locals there are never used, so they go. `JarDao` gets `jpsOutput`, `statProcess` and `statOutput`. The application entry point uses `context`. `DockerImageDao` drops a redundant cast. In `ApiController`, the two variables holding the uploaded file name get folded into one. I need to check that the surviving name is declared before every use in each method. `MultiplePortListerConfig` becomes `MultiplePortListenerConfig`, and every reference to that class has to change with it, probably beyond the entry point, so I should search for all of them. `buckDownload` becomes `backDownload`. Its `@GetMapping("backDownload")` path is unchanged, so the URL clients call stays the same.

Since nothing should behave differently, tests should pin the current results. For the one-argument `pullImage`, "host:5000/app:1.0" should give repository "host:5000/app" with tag "1.0". "app:1.0" should give "app" and "1.0". "host:5000/app" should be used whole with no tag. For the three-argument version, a three-part name should be trimmed to its first two parts, and a two-part name should be passed through as it is. A compile across all modules will catch any missed reference to the renamed config class.